The chat screen tests open a chat by calling MMChatActivity's static launchers directly, as if they were a row in the chats list. Nothing actually goes through the chats list. If the list shows the wrong row, binds the wrong chat id, or mixes up group and one-to-one chats, these tests still pass. I want the tests to open a chat the way a user does: find the matching row in a real chats list on the host activity and tap it. The started MMChatActivity should then come from that tap, so the list-to-chat path is covered.

Right now openChat in ChatScreenTest takes a group flag and an id. It calls either MMChatActivity.showGroupChat or MMChatActivity.showBuddyChat on the host activity, resolving the buddy through messenger.getBuddyWithJID. Then it pulls the next started intent from the Robolectric shadow and builds MMChatActivity from it. The doc comment says this imitates a chats list row, but no list exists, so the list's loading, binding and item lookup are never tested.

My plan is to build an MMChatsListView on the host, set it as the content view, and call loadAllItems. I then lay it out so the view holders exist, find the position whose ChatListItem has the requested chat id and group-ness, and call performClick on that holder's itemView. The list doesn't launch chats on its own here; it reports clicks through setOnRecyclerViewListener. So the test installs a RecyclerItemListener that plays the host's part. It reads the item at the clicked position and calls showGroupChat or showBuddyChat based on item.isGroup(). The launch decision then comes from the item the list exposes, not from the test's arguments. I could keep the direct calls and only assert the row is present, but then nothing checks that the row's click target matches it.

Edge cases: getItem may return null for some positions, like headers, so the search skips nulls. Matching on both chatId and isGroup avoids opening a one-to-one chat when a group has the same id. findViewHolderForAdapterPosition only returns a holder for rows that are laid out. A row far down a long fixture list might give null and crash, so the layout size probably needs a check. If no row matches, nothing gets clicked and getNextStartedActivity returns null, so the build fails loudly. That seems acceptable, though I may later want to assert that a row was found. onItemLongClick just returns false.

The new imports are MMChatsListView, ChatListItem and RecyclerItemListener. The rest of openChat stays as it is. The existing chat screen tests become the check: each chat they open must be reachable as a correctly typed row in the loaded list, and tapping that row must start MMChatActivity for the same chat.